The student QR scanner can lock up. After it reads a code it cannot use, such as plain text or a student code with an unknown goto, it stops taking any further scans. After a login that fails late in its 10-tick window, the next scanned code gets only the few ticks that are left. A password login that is answered after its timeout, with the scanner opened in the meantime, crashes instead of reaching the main screen. All three leave students stuck. Each case should recover: later codes work, every login gets its full window, and a late answer leads to TopActivity.

In the scanner, onScanQRCodeSuccess lets a result through only while isScanSuccess is false, then sets it to true. After that, showPrompt, gotoBindPage, the timeout handler and a failed loginResult clear it. parseResult has two paths that never reach any of those: a student code whose goto matches no case in the switch, and any text that fails to parse as JSON, which is caught, logged and dismissed. In both the flag stays true and every later scan is swallowed. I plan to clear it in a default branch of the switch and in the catch block. Keeping it with the existing clears rather than resetting it at the top of the callback keeps the callback's guard against duplicate decodes while a result is handled.

The tick count `size` is reset in toTopactivty but probably not when a login fails. setTime just starts a new timer on top of whatever count is left. Zeroing `size` inside setTime gives every login a fresh count, whatever path ended the last one. toTopactivty calls mTimer.cancel() with no check. When the password screen times out and its answer arrives after the student has opened the scanner, that answer is probably routed to the scanner, which has never started a timer, so mTimer is null there. A null check fixes this.

The tests should cover three things. Plain text and an unknown goto must not block the bound-code login that follows. A code scanned after a late failure must start with fewer than 5 ticks. A late answer to the password login must reach TopActivity through the open scanner. The last two tests need new helpers to hold login answers and release them on demand.